Several permission checks compare the result of checkSelfPermission against the bare number 0, and some carry comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should use the framework's named granted value, with behaviour unchanged.

In MainViewModel the picture status becomes "Needs remote service" under four conditions. There is no diagnostic entry for "picture", the remote state is not SignalReady, no service is running, and checkSelfPermission for WRITE_SECURE_SETTINGS returns something other than 0. A comment above the check explains that 0 is PERMISSION_GRANTED. The magic number forces that comment to exist, and a reader has to trust it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. The rest of the comment, about needing a missing permission, no ready link and no running service, still holds, so I keep it. I drop only the sentence about 0. The constant's value is 0, so the != check keeps its exact meaning.

The same pattern shows up elsewhere. The application's adb switch-off uses == 0 for WRITE_SECURE_SETTINGS. LocalDumpCoroutine uses == 0 for DUMP. Each of these files needs the PackageManager import. Other files probably have the same pattern, so I should grep for checkSelfPermission compared with 0.

This is behaviour-neutral, so no new test logic is needed. Existing tests should still show two things. With the permission denied and nothing else ready, the status reads "Needs remote service". With the permission granted, it does not.